The home tab's second label, ordering from the factory, lists brands that merely have stock on sale. It should list only brands whose factory warehouses hold stock, each showing its lowest discount and how many parts its ordering page prices. Then users see real, comparable ordering options.

Today the label under fl_label_1 builds its list from the stocks on sale. The test reflects this: it takes the brand of the first stock row, looks up that brand's name, and only checks that "<name>原厂代订" appears with no stock cards. That proves little. A brand with a listed stock but nothing in a factory warehouse still shows up, and the card's discount and part count are never checked. I want the list driven by factory-warehouse stock instead, with each brand card giving the lowest discount and the count of parts that brand's ordering page prices.

The test should stop deriving the brand from whatever stock row comes first. Against the seeded data, it should expect 奥迪原厂代订 together with 低至9.0折 and 3种配件有货. It should also check that 宝马原厂代订 is absent, which is the brand that must be filtered out. The no-stock-cards check stays. The fixture data and the list code probably need changing to match, and I still need to check that the seeds really give audi 9.0折 and exactly three priced parts.